Both job-sync response functions build their result by constructing RxJava's internal operator classes directly, ObservableDoOnEach and ObservableMap. Those classes are not public API and can change or break on any RxJava update. The functions should rely only on the public Observable API, with behaviour unchanged.

Right now SyncJobWorkingShiftsResponseFunction.apply casts the incoming object to a WorkingShiftsResponse. It then stores the result of repository.syncJob(jobId) in a variable typed as the internal ObservableDoOnEach. It wraps that in a hand-built ObservableMap with a ReturnResponseFunction mapper, so every emission of the sync turns into the same response. Typing the variable as the concrete internal class ties this code to how syncJob happens to be built, and importing from rxjava3.internal is fragile.

I'll type the variable as Observable<?> and call its public map operator with the same ReturnResponseFunction mapper. Downstream still receives the original response for each item the sync emits. The sibling SyncJobRestBaseResponseFunction is changing the same way, using a lambda instead of its ReturnBaseResponseFunction mapper. I should still check that syncJob's declared return type works with Observable<?> and that no other callers depend on the internal types. A test should check that every item the sync emits maps to the very same response instance, and that errors from the sync pass through unchanged.